The event uploader is hard to read and keeps its settings as scattered literals. The "no network" state is a bare "none" string, the SDK version sent in every request is hard-coded as "1.0.7", and the names are misleading. Two different methods are both called makeUpload, a boolean is called "mode", and the checksum key list is called "keyNull". I want these values to come from the project's shared definitions so that a version bump or a network-state change happens in one place. I want names that say what each thing is. What gets uploaded and when must stay exactly as it is.

Today CCUploader gathers events, turns each one into a URL-encoded query and sends it with CCHttpGet through CCHttpEngine. The code works, but I find it hard to follow. One makeUpload overload reads a cache file and returns a JSONArray. The others build the query string, so the same name means two unrelated steps. The boolean that picks the high-level or low-level queue is called mode, even though uploadFile already calls it highLevel. Inside finishParam the ordered checksum keys sit in keyNull, the query being built is a variable called string, and the loop key is propertys. processUpload takes a parameter called data that is really a URL. moreParam copies app info into key48, key7, key8 and key9, which hides that these are the package name, app id, app version and channel.

The bigger issue is the literals. checkNet compares against "none", and moreParam writes "1.0.7" into key "6". The sibling classes carry the same kind of values. CCExecute has "none", "h" and "l", and AnalyseSdk has "0.1.7". I move all of them to the shared definitions: CCDeviceMethod.NetNone for the network state and CCConfig.CocoSDKVersion and CCConfig.CocoAnalyseVersion for the versions. In the other classes the storage directories become CCConfig.HightLevelDir and CCConfig.LowLevelDir. I rename rather than restructure, because every wire format here is load-bearing. The checksum string depends on the exact order of checksumKeys. The query's key=value& layout, including the trailing ampersand, stays untouched.

Renaming is the whole approach. The file-reading overload becomes readEvents. mode becomes highLevel. The other names become query, eventArray, session, checksumKeys and key. processUpload takes url, and I call the engine inline instead of holding it in HE. readEvents can return the new JSONArray directly. checkNet collapses to a single return of the inequality with NetNone. I leave the loop bodies, the try/catch shapes and the order of removal and upload alone. A careless reshuffle there could change which events are written back on failure.

There are edge cases to watch. checkNet compares references with == and !=, not with equals, and it still does. So the result now depends on whether CCNetManager.getNetState hands back the very instance that NetNone holds. That needs a look before I trust that offline detection behaves as before. The key "6" value now comes from CocoSDKVersion, and I need to confirm that constant holds what the server expects. The log message in processUpload swaps the \uff0c escape for a literal full-width comma. That is the same character, but only if the source is compiled as UTF-8, so the build encoding needs a check. The same applies to the colon in CCExecute.

Other places have to move in step. CCExecute's needUpload flag becomes mUploadScheduled, its net check switches to NetNone and its storages use the shared directory names. EventUploadHandler gets the same constants and renames eventStorage to realtimeStorage. AnalyseSdk reads its version from CocoAnalyseVersion. The directory constants must keep resolving to "h" and "l", or existing cached files will be orphaned. Any other callers of the private methods here should probably be checked too, although being private they should stay within this class.

A test should pin down these points. First, the query for a known event is unchanged, including key order and the trailing '&'. Second, the checksum string still lists the checksumKeys in the same order. Third, key "6" equals the configured SDK version. Fourth, readEvents round-trips a compressed cache file into the same JSONArray. Fifth, checkNet returns false exactly when the net manager reports the NetNone value.